The static text buffers behind the login, registration, nickname and password dialogs have names that do not match what they hold. The game account is stored in a field called "prompt text", the password in "tip text", the phone number in "city name", and the nickname in "map name". The old, new and repeated password for the change-password and lock-account screens sit in three "status" fields. This makes the input form and the login and registration code hard to follow, and it is easy to wire the wrong buffer. Each buffer should be named for what it holds. Behaviour should not change.

InputForm builds one TextField for the item the player selects. It picks the label, the maximum length and the starting text from the current action. When the player confirms, it writes the field's string back into a static String on GameState. For actions 2 and 6, the fields labelled game account and game password read from and write to GameState.promptText and GameState.tipText. The phone-number field, which is numeric with a limit of 11, uses cityName. The nickname field, with a limit of 5, uses mapName. That applies both in action 6 and in case 13. The password screens use the same pattern. Case 10 reads old, new and new-again from statusText, statusLine and statusHint. Case 35 uses statusLine and statusHint. Case 36 uses statusText. None of these names says what the buffer holds, so anyone reading the code has to check the labels to learn the meaning.

The logic itself is fine. The problem is naming. I plan a straight rename on GameState: accountInput, passwordInput, phoneInput, nicknameInput, currentPasswordInput, newPasswordInput and repeatPasswordInput. I will also rename clearStatusText to clearPasswordInputs, since it only clears the three password buffers. I could group the buffers into a small per-form object instead. I won't, because these fields are shared across several screens as plain statics, and a new structure would change how state is held. A rename changes nothing at runtime.

The sharing is the part I must keep exactly as it is. The phone buffer is used by action 6 whether three or four records are pending. Its index is itemIds[2] in one case and itemIds[3] in the other. The nickname buffer is shared by case 13 and the four-pending branch of action 6. The new-password and repeat buffers are shared by cases 10 and 35, and the current-password buffer by cases 10 and 36. Each old name has to map to one new name in every place it appears, both where the field is seeded and where the value is written back. Otherwise one screen would stop seeing what another screen entered.

Other files also use these fields, so they must change with it. In ActionPanel, handleLogin checks that the account and password are each at least four characters. It then builds the login args from them. The registration event posts account, password, nickname and phone in that order. The phone fallback "14111111111" is used unless firstReceipt is set. The change-password and lock-account panels show these buffers in their captions. ScreenPainter builds the same login and registration args. It shows the masked password and the account. It also appends digit keys to the phone buffer while it is under 11 characters, and it deletes the last character. Every caller of clearStatusText needs updating as well. I will search the whole project for each old name, not just the files I already know about.

I will keep one thing unchanged. In case 35 the second field is labelled enter new password in InputForm, although the panel text calls it repeat. Relabelling it would be a visible change, so it does not belong in a rename.

A clean build is the main check, because any missed reference will fail to compile. For behaviour, a test should confirm several things. Text typed in each field survives reopening the form. Login sends account then password. Registration posts account, password, nickname, phone in that order. The digit keys still fill the phone field up to 11 characters, and clearing the password inputs empties all three buffers.